When an admin edits a product and adds a picture or an attached file while the server is unreachable, the app shows the upload-failure message. It still records the new picture name and download link on the product being edited, though. After that, the edit form shows an image and a file that never reached the server. If the admin saves, the product points at missing content. A failed upload should leave the product's images and download link exactly as they were, so the form only ever shows what really uploaded.

Today UploadPictureTask appends sNewLocalFileName plus ";" to Session._currentObjectBoutique.sImages after the upload attempt, even when the upload failed. UploadFileTask, whenever UtilsWeb.isOnline() is true, calls UtilsWeb.uploadFile and then sets sDownloadLink to the new name without looking at the result. The shared session object therefore picks up entries for content the server never got. The edit screen redraws from that object, so the phantom picture and file name appear after the toast. My fix is to move the mutation inside the success path of each task. In UploadPictureTask the append goes into the block that runs after a good upload. In UploadFileTask the assignment is guarded by `result`. I prefer this over undoing the change in the error handler, or filtering in the activity, because the session object never holds bad state in the first place. The ";" terminator convention stays the same for successful entries.

In the test file I want an end-to-end test in AdminProductsTest. It stores one product, opens its edit screen, takes the server down, picks a PNG through tv_add_picture and a zip through tv_download_file, and checks that the toasts are error_while_upload_new_picture and error_while_upload_new_file. The test then forces the form to redraw from the product. That needs the ActivityController rather than just the activity, so I split editFirstProduct into editFirstProductScreen, which returns `controller(...)`. The existing editFirstProduct keeps its behaviour by calling `.get()`. A pause/resume cycle probably triggers the redraw, though I should confirm the activity actually rebuilds the form in onResume.

The test should then check that scroll_object is shown, that linear_layout_images has no children, and that tv_downloaded_filename is hidden. An empty image list and no visible filename are what pin down that neither failed upload touched the product.